Every dialog that reads its data-binding object has to write an explicit cast, such as `getBinding() as NewUserActivityBinding2`, each time it calls `getBinding()`. The casts are repeated across many dialogs, some more than once per method. They are noisy and easy to get wrong. We want call sites to state the binding type they expect through the accessor itself, so the code reads cleanly and stays consistent everywhere. Behaviour must stay the same: the same binding is returned, and a wrong type still fails the same way.

Today `getBinding()` seems to return a general binding type, so each caller adds a cast. In `NewUserActPackDialog` the cast to `NewUserActivityBinding2` appears in the avatar animation restart and in `onCreate`. It also appears in the `lotteryClaimTv`, `diamondClaimTv` and activity-type-12 click branches, each inside a `run` on `activityPack`. The same pattern shows up in `AttendanceClaimedDialogQueryDataClosure`, `DepositBonusDialog` and `AmazingNoticeDialog`. A comment in `DepositBonusDialog` notes that a layout mismatch throws ClassCastException.

The plan is to make the accessor generic, probably with a reified type parameter that does the cast inside the base dialog. Call sites then become `getBinding<NewUserActivityBinding2>()`. I'm choosing that over caching a typed binding field in each dialog or adding a type parameter to the base class. Both of those would touch every subclass's declaration and lifecycle. Moving the cast into the accessor keeps each change local to the call. The cast should stay a hard `as` so a layout mismatch still throws rather than quietly returning null. I need to check that this holds inside the shared helper. If the generic version used `as?`, the failure would shift to a later null dereference, for example at `binding.activityPack = NewUserActivityPack()`.

Every other caller of `getBinding()` in the project has to move to the new form, or the old untyped call must stay available. I still need to look at which option the base class supports. Redundant parentheses like `(getBinding<...>())` are harmless, and I'm leaving them to keep the edit mechanical. A test should pin down two things. The typed accessor returns the same instance as before. A mismatched type argument still throws ClassCastException.